The login fragment's binding class is hard to read and maintain. It refers to the data binding and lifecycle types and calls through short names that are unclear (i_2, o_2, u.z, J_2, a(), o(), e(), p(), x(), C()), and it takes its EditText text helpers from an unrelated coil3.network class. It also cannot accept its view model through the generic binding-variable path, so code that sets variables by id gets nothing bound. The class should use the standard data binding and LiveData API by name and accept its view model by variable id, while two-way username/password binding and loading-state behaviour stay the same.

Right now the login binding extends FragmentLoginBinding but talks to the framework through unclear names. The inverse listeners for the username and password fields are anonymous i_2 instances whose a() method reads text with g.v(...) and writes it into a J_2 holder with o(...). In the rebind pass p(), each holder is registered with K(index, holder) and read with e(). The constructor maps views through u.z(root, 10, sIncludes, sViewsWithIds), then calls J(root) and x(). The text watchers and setters go through g.O and g.N. Any logic hidden behind those names is hard to reason about, and a reader cannot tell that g is a text-view binding helper and not networking code.

I want every one of these to point at the real API. That means InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setTextWatcher and setText. It means MutableLiveData.setValue and getValue, and updateLiveDataRegistration, mapBindings(null, root, ...), setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. I could keep the short names and add comments, or wrap them in local helpers. Either way the overrides would still not line up visibly with ViewDataBinding's contract, and overrides are where a wrong signature would quietly stop being called. Using the real names lets the compiler check each @Override against the base class. The sIncludes field also becomes IncludedLayouts.

The second gap is the missing setVariable override. The method that stores the view model sets mDirtyFlags |= 8, notifies property 178 and requests a rebind. Nothing maps a generic variable id onto it, though, so a caller that goes through setVariable gets nothing bound. I'll add setVariable so that an id of 178 casts the object to LoginViewModel, calls setViewModel and returns true. Any other id returns false. The 178 comes from the existing notify call, so the two stay consistent. An object of the wrong type will fail the cast, which I think is the right thing for a misused binding.

The behaviour must not drift. The dirty-flag masks stay as they are: 0b11101 for username/password and the enabled state, 0b11010 for loading status, 0b11100 and 0b11001 for the individual setText calls, and 16 from invalidateAll. The null handling in the inverse listeners also stays. If there is no view model, or getPassword() or getUsername() returns null, the typed text is dropped. The LiveData types stay raw as before, with explicit casts to String and LoadingStatus on read. I'm not tightening generics here, because that would spread into the view model signatures.

The same cleanup applies to the sibling bindings. These include the lote shipping details, the shipping handling-cost dialog and the shipping calculator insurance dialog, and probably others. They use the same i_2, o_2, u.z, J_2 and g.v pattern and should move to the same names. I still need to check that FragmentLoginBinding declares setViewModel and the fields this class uses. I also need to check that the ViewDataBinding being extended really exposes mapBindings with the leading component argument. Then I'll drop the now-unused coil3.network.g import everywhere.

For tests, I'd pin these down. setVariable with 178 binds the view model, and returns false for an unknown id. Typing in either field updates the matching LiveData, and does nothing when no view model is set. A value pushed into username or password shows up in the field after executePendingBindings. The loading status LOADING flips isLoading. hasPendingBindings is true right after construction, because invalidateAll sets the dirty flags.